The notification code in FCMManager's sendNotification is hard to read because its local names do not match what they hold. The variable called applicationContext actually holds whatever FCMManager.getActivity() returns, so it is an activity context and not the application context. The boolean called hasIconOverlay really records whether the platform draws the small icon as a white silhouette (Lollipop and later), not whether an overlay exists. Please rename these locals so they say what they mean. Notification behaviour must not change at all; this is a readability cleanup only.

In sendNotification, FCMManager.getActivity() is stored in a local named applicationContext. That context builds the Intent for MessagingUnityPlayerActivity, the PendingIntent, the NotificationCompat.Builder, and the app_icon lookup through getResources().getIdentifier. It is also used to get NotificationManager. The name suggests Context.getApplicationContext(), but the value comes from getActivity(), which misleads anyone reasoning about lifetimes or leaks. The boolean hasIconOverlay is true when SDK_INT is at least LOLLIPOP. The comment in the else branch already says that from Lollipop on the small icon is drawn as a white silhouette, so "overlay" describes the wrong thing, and "if (!hasIconOverlay)" reads badly next to that comment.

I will rename applicationContext to the neutral context and hasIconOverlay to usesSilhouetteIcon. That keeps the condition's meaning and makes the negated check read as "pre-Lollipop, use the full-colour icon". Another option is to really call getApplicationContext() so the old name becomes true. I am not doing that, because it would change which context creates the PendingIntent and builder, and this task is about clarity only. Flipping the boolean to its opposite sense would also force swapping the branches, which is churn for no gain.

Because these are method locals, nothing outside sendNotification is affected. I still need to rename every use inside the method, including the getSystemService call near the end, so nothing still refers to the old names. The SDK check, the icon resolution that returns 0 when no drawable exists, and the fixed notification id all stay as they are. No new test is needed for a pure rename. If any test exists, it should still confirm that the small icon on Lollipop and later is the silhouette drawable, and on older versions is iconDrawableId.